When old routines are migrated to the new model, each routine gets a fresh position in the list. Two old routines can carry the same order value, and it is unclear that the migration then gives them distinct, predictable positions. It might leave a duplicate or order them arbitrarily. After migration every routine should have its own position, with no gaps and no repeats, and ties should break the same way every time. Users should see a stable routine list after upgrading.

The migration test seeds four old routines: two with order -1 (a newer, c older), b with order 4 and d with order 2. It expects c 0, a 1, d 2, b 3. So the renumbering puts unordered routines first, oldest lastModified first, then the explicitly ordered ones by ascending order, compacted to 0..n-1. The fixture never covers two routines sharing a positive order. The tie-break there is the one case that could quietly produce duplicates or depend on query order. I need to check that the renumbering handles that before I trust it.

I will add a fifth old routine, e, with order 4 like b and lastModified 700, so it is newer than b at 500. The expected result is e at 4, right after b at 3. That means equal orders fall back to lastModified ascending, the same rule the -1 group already follows. It keeps one consistent secondary key and does not invent a separate rule. The test should fix the full map of names to orders so that any repeat or gap fails. If the migration code sorts only by order, it probably needs lastModified as the secondary key, and I still need to look at it. The routine "a" assertions on translationKey and placeholder type stay as they are.